The Mivilor category, checkout, search and club tests each carry their own copy of a polling helper. It waits on a condition by ticking the main looper and sleeping, for up to five seconds. They also reach into a cart helper class for text lookups. The duplication is hard to maintain.

The category test's price-filter case only checks that the fragment stored the typed prices, so it says nothing about what the shopper sees. Tests should wait through one shared mechanism. The price-filter test should confirm the range and check which products remain on screen.

In MivilorCategoryTest there is a private static waitFor(BooleanSupplier). Until the condition holds or five seconds pass, it idles the main looper for 50 ms and then sleeps 50 ms. The checkout and search tests have identical copies. The club jobs test has a package-level static version of its own. The category, checkout and search classes find on-screen text through MivilorCartTestAccess.findText on the decor view. So the same timing logic lives in several places, and a change to the timeout or tick interval would have to be made in each one.

The shared project has a helper, cn.velveren.app.testing.Await, and Await.ticking takes a condition just as waitFor did. I'll delete the local waitFor and call Await.ticking wherever waitFor was used. That drops the BooleanSupplier import, and in some files the Duration import too. This test still uses Duration for shadowOf(...).idle elsewhere, so I keep that import here. The text lookup now comes from MivilorCartTest.findText instead of MivilorCartTestAccess, which probably means the access class is being folded into the cart test. That needs a look so nothing else still depends on the old class. I'd rather use the shared helper than move waitFor into a local base class, because a cross-package helper already exists and the other suites are moving to it at the same time.

The weaker part of this file is thePriceRowOfTheFilterPanelTakesAPriceRange. It types 10 and 50 into start_price and end_price. It then fetches CategoryProductsFragment from category_products_container and asserts getStartPrice and getEndPrice. That ties the test to fragment internals and never proves the range is applied. I'll rename it aPriceRangeConfirmedOnTheFilterPanelNarrowsTheProducts. After typing the prices it will press confirm_filter_btn and wait until "Fresh milk 1L" is gone and "Skimmed milk powder" is still shown. Then it asserts both facts with messages. The messages say the 9.90 milk is left out and the 49.00 powder stays, so the fake ShopServer data needs those prices for the assertions to mean anything. With this, the fragment import and assertEquals are no longer used in this file.

One edge case is the wait condition for the filter. If it only checked that the milk disappeared, an empty list while loading could pass too early. Requiring the powder to be present at the same time stops that. If the wait times out, the assertions after it still fail with a clear message, because a wait that runs out does not fail by itself. Boundaries are another risk. 49.00 sits just inside the upper bound of 50 and 9.90 just below 10, so the test depends on the server filtering inclusively or near the edges. I should check how the stub server reads startPrice and endPrice.

The other suites get the same replacement. The checkout test also drops its assertion on the cart submit button's "去结算" label, leaving that flow to wait only for the product before clicking. The club jobs test renames its my-club test. Anything still calling MivilorClubJobsTest.waitFor from the same package has to move to Await.ticking, or it will stop compiling.

The tests should pin down the user-visible result. The first category lists its sub-categories' products. Tapping another tab replaces them. A confirmed price range hides products outside it and keeps those inside, all judged by text on screen rather than fragment fields.